Several fragment classes declare a `DEFAULT_VALUE` constant that does nothing. Click, check and date listeners read it into local variables that are never used. This clutters the callbacks and misleads readers into thinking the value matters. The unused constant and all of its dead reads should go.

In this listener, both branches of the switch start with `int i4 = ExamRevaluationFragment.DEFAULT_VALUE` and `int i6 = ...`. Neither local is used again. The real work is `requireParameter`, computing the selection value from the radio state, and calling `loadRevaluation`. The same dead read shows up across the railway concession, grievance, register-subject, exam-timetable and revaluation callbacks. In each fragment, the `DEFAULT_VALUE` fields exist only to be read that way. I'm removing both the reads and the fields rather than keeping the constants "for later". Nothing gives them meaning, and `DEFAULT_STATE`/`DEFAULT_FLAGS` and `defaultValue` remain where they are declared.

Because the field is a static final int, reading it has no side effect. Dropping the reads should not change behaviour. `ExamRevaluationFragment` probably declares its own `DEFAULT_VALUE`, which should go too, once I've searched the project for any remaining references so the build still compiles. A check should confirm that both listener branches still pass the same values to `loadRevaluation` as before.